The armor item base class has parameter and local variable names that don't say what they mean. The constructor's `durability` is really a multiplier applied to per-slot base values. Its `knockback` is actually knockback resistance. In the client armor model hook, the model part array is called `p` and the leg offset is called `leg`. These names invite misreading when someone adds a new armor piece or debugs the model. I want the names to say what each value is, with no change in behavior, matching the similar clarity cleanup being done in other classes.

Today the `ModArmorItem` constructor takes `durability` and multiplies it by a per-slot base from the array {13, 15, 16, 11}, indexed by the slot's index. So the argument is a multiplier, not a durability. The `knockback` argument is returned from the material's `m_6649_`, which is where the knockback resistance value goes. The name suggests the item deals knockback. In `initializeClient`'s `getHumanoidArmorModel`, `p` holds the array from `parts()`. `leg` is 6 for FEET and 4 otherwise, and it is used as the index of the right leg part, with `leg + 1` for the left leg. So it is an index into the array, not a leg.

I'm only renaming. `durability` becomes `durabilityMultiplier`, `knockback` becomes `knockbackResistance`, `p` becomes `modelParts`, and `leg` becomes `legIndex`. I could add comments instead, but the names travel with every use, including the anonymous `ArmorMaterial` that captures the constructor parameters. I'm leaving the odd-looking method names like `m_266425_` and `m_6649_` alone, because they are overrides of the parent's methods. Renaming them would break the overrides. The constructor keeps its position and types, so subclasses calling `super(...)` need no changes, since Java parameter names aren't part of the call.

The risk is a missed reference inside the anonymous class or the lambda-like model builder. That would be a compile error, not a silent change, so a full build catches it. Behavior should be identical. For a test, durability per slot should still be the base value times the multiplier. Knockback resistance should still equal the argument. The FEET slot should still map the legs to indices 6 and 7 and LEGS to 4 and 5. The parallel renames in `ProjectileModelRenderer` and `MachineBlockEntity` follow the same idea and need no coordination with this file.